When a product in the list is tapped, the detail screen's store ID, copy ID, description text, category title and category ID arguments are filled from adapter accessors whose names say something else: "price text", "subtitle", "category", "brand", "product code". The values reach the detail screen correctly, but the code reads as if the wrong data is being passed. I want the names to match what each value is, with no change in behaviour.

Today the list fragment's animation-finished callback builds the ProductDetailFragment bundle from ProductAdapter accessors whose names don't match their keys. getPriceText fills view_store_id, getSubtitle fills view_product_copy_id, getCategory fills view_product_explain, getBrand fills view_product_category, and getProductCode fills view_product_category_id. Each accessor just forwards a model getter (getSize, getDescription, getColor, getRating, getWeight), and those names don't fit the data either. Nothing is broken at runtime. The risk is that someone "fixes" an apparent mismatch and breaks the detail screen.

I'll rename the adapter accessors to getStoreId, getCopyId, getFullText, getCategoryTitle and getCategoryId, and update this call site. I'll keep their bodies, the bundle keys and the model getters as they are. The model getter names are just as misleading, but they are probably used elsewhere, and possibly tied to parsing, so renaming them is a larger separate change. The documented edge cases stay the same: the accessors index products directly, an out-of-range position throws, and a loading row makes the last index a placeholder. I still need to search the project for other callers of the old adapter names. A test should pin down that, for a given product, each bundle key carries the same value as before, for example view_store_id still equals that product's getSize value.